The scan tests have gaps. The test for typing a non-Twig tag id into the enter-tag screen still prints debug lines about which view has focus, when it should set the focus itself and move on. Two flows have no coverage at all. One is scanning a tag from a scan action and landing on that tag's cards. The other is fast-scan attendance, where marks should reach the server on a periodic flush and again when the user backs out, and a non-Twig scan should show a toast. These paths need regression protection.

Right now the enter-tag test builds EnterTagIdActivity, types "abc", and prints two "DBG" lines. Those lines call requestFocus, isFocused, the decor view's findFocus and getCurrentFocus. That is leftover probing from working out why the activity had no current focus under Robolectric. The click handler probably reads the focused view, for example to hide the keyboard. So the test has to make focus deterministic, not just log it. shadowOf(enter).setCurrentFocus(et) does exactly that and says what we mean. Calling requestFocus and hoping the window is attached and focusable is the kind of flakiness the debug output was chasing. After that the assertions stay as they are: the "Not twig me tag" toast, and the activity not finishing.

For the scan action I start ScanActivity with a url, method POST, JSON data, and a SCAN_TITLE extra. I feed it a permission result on request code 201. Then I check that the next started activity-for-result uses 913, the scanner. I answer that with a twig.me URL for annTag. The activity should then launch the cards screen with "tagid" set to annTag. To confirm the whole flow, I build ShowCardsActivity from that intent and wait for "Ann" to show. That reuses the helpers already in this class: nextStarted, waitShows, permitted and scanned.

Attendance is the more delicate one. FastScanAttendanceActivity takes a list url, a targetActionUrl, a method, data, and EXTRA_DATA. I'm adding two helpers. One builds that intent. The other launches the activity, waits until it has asked for something (probably the permission request), grants permission, and replays a batch of scans through onActivityResult 913. This keeps the test readable and lets later attendance tests reuse the setup.

The flush behaviour drives the rest of the design. Marks are presumably batched and sent on a timer, so I advance Robolectric's main looper by 60 seconds with ShadowLooper.idleMainLooper. Then I wait until the fake server records Ann's mark for class1. Advancing the looper is better than sleeping for real, which would make the suite slow and timing-dependent. I use waitFor rather than asserting straight away because the upload is probably asynchronous on a background thread, even after the looper has posted it.

Next come the edge cases. A bare "hello" scan should raise the "Not twig me tag" toast through toastAfter and not crash. A second user's tag, Bob's, is scanned after the timer has already fired. That mark is only sent if the flush on back-press works. So I register Bob through TwigmeAPI.register to get a real tag from server.accounts, scan him, call onBackPressed, wait for the activity to finish, and then assert server.scans.mark("class1", bob) is TRUE. Bob's scan is deliberately not covered by the 60-second tick, so the back-press path is tested on its own.

Nothing else in the code base needs to change for this. The new imports are ShadowLooper and TimeUnit. The fake server's attendance endpoint, scans.mark and accounts.user all need to exist as the test expects. I'll confirm that before relying on them. The things the tests must pin down are the 913 request code, the tagid extra, the toast text, the periodic flush and the flush on back.